Calling getType on the base content URI of the sending-MMS provider or the sent-list provider does not give back the directory MIME type. The bare provider URI should resolve to its "vnd.android.cursor.dir/..." type, just as item and details URIs resolve to theirs, so clients can rely on it.

Both providers register their general code with an empty-string path: ALL_ROWS in SendingMmsContentProvider and CODE_GENERAL in SentListContentProvider. My reading of UriMatcher is that an empty path still adds a child node that needs a path segment. A URI with only the authority and no path would then never reach that node, so it returns NO_MATCH. For the MMS provider the comment says getType throws on NO_MATCH. The sent-list provider probably returns nothing useful either. query() hides the problem because it treats unmatched URIs like the general case, which is probably why nobody noticed. Passing null as the path puts the code on the authority node itself, so the bare URI matches. The "#" and "details" entries stay as they are.

I am not going to add a NO_MATCH fallback in getType. That would also hand back a directory type for garbage URIs, and I still want those to fail. In the tests I will assert that getType on each CONTENT_URI returns the exact dir string: "vnd.android.cursor.dir/com.zalneren.uinbox" and "vnd.android.cursor.dir/com.zalneren.sentlist". They sit next to the existing item and details assertions, which should stay unchanged. This assumes each CONTENT_URI is the bare authority, which I still need to check.